Several UI tests repeat the same long sequence to fill in and save a class calendar event: title, location, today as start and end, then save and wait for the screen to finish. They should share one step, so the event-saving flow reads and changes in a single place.

Right now `createEvent` in ClassEventTest spells out the whole event form by hand. It types the title and "City museum" into `et_event_title` and `et_event_location`. It calls `ClassScreens.pickToday` for `tv_start_date_and_time` and `tv_end_date_and_time`, clicks `action_btn`, and waits on `ClassScreens.finished`. ClassCreateTest does the same against its meeting screen, with "Room 4" as the place. If the form changes, for example a new required field or a different save button, both copies have to be edited in step.

I'll give ClassScreens one `saveEvent(screen, title, place)` helper that runs those same steps in the same order, since `pickToday` and `finished` already live there. Each caller keeps its own place string, so the saved events should not change. The `openNewEvent`, `deliverResult` and `comeBack` calls stay at the call sites, because how the screen is reached and how its result comes back differ between the two tests. The existing assertions on event titles still pin the behaviour, so no new test is needed.